The codebase has many casts that do nothing: to String, to char, to Object, or to String[] on values that already have that type, such as the mail status lookup in SchedulerAction. They add noise and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In SchedulerAction, the acknowledgement string comes from StringUtils.defaultIfEmpty(mailStatusMap.get("STATUS"), ...) and is then cast to String. The map is declared Map<String, String>, and in the Commons Lang versions that make defaultIfEmpty generic the call already returns String. If that holds here, the cast adds nothing. The same pattern turns up elsewhere: Properties.getProperty already returns String, typed iterators and lists return String, char literals get cast to char. I drop the cast and leave the expression alone. I don't refactor the nearby logic or the default message key, because the goal is only to remove warnings, not to change behaviour.

Edge cases: a cast is only redundant when the declared type already matches. So I need to check which StringUtils version is in use. If defaultIfEmpty still returns a pre-generic type there, removing the cast breaks compilation. Runtime behaviour stays the same, including null handling. No new test is needed. A clean compile with the existing tests still passing, especially the success and failure branches on "successfully_sent", is enough.